The internet check always probes one fixed public DNS address on port 53. Where that address is blocked or filtered, the app wrongly reports no internet, and tests cannot point the check at a local server. The probe target should be configurable, with today's behaviour as the default.

Right now isInternetAvailable opens a plain Socket and connects to a hard-coded address on port 53 with a 1500 ms timeout. It closes the socket and returns true on success. Any IOException, including a timeout, returns false. The literal is the only target, so a network that drops traffic to that one address looks offline, and a unit test has no way to redirect the probe.

I'll lift the host and port into public static fields next to DEFAULT_HOTSPOT_IP, which already follows that pattern. Their defaults will equal the current literals, so nothing changes unless someone sets them. I prefer this to an overload that takes a host and port, because existing callers need no edits and the setting is made once rather than at every call site. The fields are mutable and unsynchronised, so they should probably be set once at startup, not switched while checks run on other threads. The timeout stays at 1500 ms, and I'll update the javadoc to name the fields.

A test should point the fields at a local ServerSocket and expect true. It should then point them at a port with no listener and expect false. It must restore the defaults afterwards so other tests are not affected.